The request model used by the dispatch valves is moving out of the old net package into the request package, and its accessors and stat setters are being renamed. The Mars valve still imports and calls the old types and names, so it no longer fits the reworked API the other valves are adopting. I want it ported to the new request model with exactly its current behaviour. That means the same timing marks, the same -102 handling for non-200 responses, the same fall-through to the next valve on failure, and at most one advance per request. Otherwise the Mars path breaks or drifts from the Mwcs and HttpDns paths.

Right now `MarsValve.handle` casts `pipe.getResult()` to `NetTask` and pulls the stat event and request from it. It asks `NetFactories.MarsFactory.INSTANCE` for an executor with no switch check, so an exception from `getExecutor` propagates out of `handle`. It then calls `markMarsStart` and sends with a `MarsCallback`. On success, `completeMars` sets `NetStack.MARS` and completes the pipe. `failRequest` records an error code and message on the stat and calls `proceed`, so the next valve takes the task. The callback guards with an `AtomicBoolean`, so a second `onResponse` is ignored. It calls `markMarsEnd`, and on a successful transport with a status other than 200 it keeps the response on the task and fails with -102.

The trigger is the model change. `NetCallback`, `NetTask`, `NetStatEvent` and the request and response types now live under `com.brivazo.mwpsdk.request`, with new names:
- `Request2` and `Response2` for the request and response
- `NetSender` in place of `NetExecutor`
- `getStatistics` and `getParams` on the task
- `isSuccessful` and `getStatusCode` on the response
- `setMarsDegrade` and `setMarsDegradeMsg` for the error fields

`MwcsValve`, `HttpDnsValve` and `RequestValve` are being moved the same way. The pipe advance also changes from `complete` to `resume`.

I'm doing this as a straight rename rather than wrapping the old types behind an adapter. Every valve casts the same pipe result to `NetTask`, so they all have to agree on one class. A shim would leave two models in one pipe and invite class-cast failures at run time. `NetFactories` stays in the net package, so I only change the declared type of the sender. Whether `MarsFactory.getExecutor` really returns a `NetSender` still needs a look. So does the name of the send method: `HttpDnsValve` now calls `execute`, while this valve calls `send`.

A few things need care:
- **Pipe advance:** `resume` has to do what `complete` did, ending the pipe successfully. Failures must keep calling `proceed`, or degradation to the next stack stops working. I'll confirm this in `LabeledFlow`.
- **Stat fields:** the renamed setters probably feed reporting. Any consumer that reads the Mars error fields by their old names should be checked.
- **Untouched behaviour:** the -102 code, the "MARSHttpCode=" prefix on the message, the missing switch check and the single-advance guard all stay as they are. The -102 message also reads the response status code, so every call on the response has to use the new accessor names.

Tests should pin down the following:
- A 200 response resumes the pipe, sets the stack to MARS and leaves the degrade fields empty.
- A successful transport with a non-200 status stores the response on the task, records "-102" and the message through the degrade setters, and proceeds.
- A duplicate `onResponse` advances the pipe only once.
- An exception from `getExecutor` still escapes `handle`.
- `markMarsStart` and `markMarsEnd` are both recorded on the statistics object from the task.